The two textures in TestScreen are named `texture` and `texture2`, and nothing in the names says which one is the full-screen yellow background and which one is the forest-green fill clipped to the depth mask. A reader has to trace `colorTexture` calls and draw order to follow the masking demo. The fields should say what each one holds, so the render sequence reads at a glance. Behaviour and visuals must not change.

Right now `texture` is built from `Color.FOREST` and `texture2` from `Color.YELLOW`. In `render`, the yellow one is drawn first across the whole screen. Then the shapes write depth. After that, the green one is drawn under `GL_EQUAL`, so it only shows where the mask was written. The names follow creation order, not what the textures do, and the `2` suffix makes the backwards draw order, second texture first, confusing. I'll rename them after their colours, `greenTexture` and `yellowTexture`, since colour is what makes them different here. Names based on role, like background and mask fill, were an option, but the colour names match the `colorTexture` arguments directly and stay true if the draw logic changes. The comment near `glDepthFunc` says "the texture" is clipped to the mask, so I'll change it to name the green texture and keep it unambiguous.

This is a rename only. The field declarations, the two assignments in the constructor and the two `batch.draw` calls are all the uses I need to update. The GL state changes, draw order and sizes stay exactly as they are. Other screens are getting similar naming cleanups, but none of them depend on these private fields. No test is needed beyond compiling and checking that the screen still shows a yellow background with green clipped to the shapes.